When the dev resource handler passes a buffered response on, it copies the buffered bytes once to try decoding them as UTF-8. If that fails, as for an image or a font, it copies them all again to send them unchanged. Each body should be copied only once, since large binary assets pay for the extra copy.

In the write path of WuiDevHandler, the handler buffers the whole body in fBuffer. It calls fBuffer.toByteArray() to feed a strict UTF-8 decoder. When the decoder throws CharacterCodingException, the catch block calls toByteArray() a second time and wraps that copy for fNext.write. Each call probably allocates a fresh array, so a non-text asset is copied twice for no reason. I take the array once into a local, vBody, before the try block, and use it both for decoding and for the passthrough. Reusing it is fine because decoding does not change the source array: ByteBuffer.wrap only views it.

The empty or early-return branch above is left alone, and so is the text path after decoding. Callback handling stays as it is. The related change in InitAppScBean only rewords a comment. A test should check that bytes which are not valid UTF-8 arrive byte-for-byte unchanged, and that valid text is still decoded and handled as before.